The banner loader in the ads module doesn't work with the standard Google Mobile Ads SDK. It references classes and members with unclear names instead of the SDK's public AdListener, AdRequest, AdSize, AdView and LoadAdError. It also builds requests and sizes in ways that aren't part of the public API. On top of that, when the stored ads data is an empty string, it reports "ads data not found" but then keeps going and tries to load anyway. The loader should compile against the public SDK, stop after reporting missing data, and keep its current sizing behaviour.

Right now the adaptive banner imports its ad types from a package called Y4 and pulls in k5.d_2. It builds requests with AdRequest(E5.i(25)), which is unclear. In the size helper it reads AdSize.i and d_2.b without using either. If rawDisplayHeight is -1 it falls back to AdSize.m, and it always sets adSize.d = true before returning. None of these names mean anything to me, and they can't be built against the public SDK. The same kind of references show up in the medium banner, the app-open loader and both interstitial classes, so I'm moving them all over in one pass.

The fix is to import from com.google.android.gms.ads and build requests with AdRequest.Builder().build(). I'll use AdSize.INVALID as the fallback when display data is missing. I'll delete the two unused static reads and drop the unclear d flag, because the public size type gives me nothing to map it to. I'm not going to wrap or re-create these odd members, since that would keep an API no one can reason about. The size math stays as it is: width is the screen width in dp, and height follows the width but is capped at the smaller of 90 and 15% of the screen height, and never goes below 50.

There's also a real bug in the early exit. When adsDataString is non-null but empty, the callback gets onAdFailed("ads data not found"), but execution falls through. It then builds AdsRepository from the empty string and can call the callback a second time with "ad data not found". I'll add a return after the first failure, and do the same in MediumBannerAd. A null string still passes that check, so that path doesn't change. Tests should check three things. First, an empty string fires exactly one failure callback and creates no AdView. Second, a missing display height gives AdSize.INVALID. Third, the banner height respects the 50 floor and the min(90, 15%) ceiling.